The Soniq TV model screen, like its sibling brand screens, does not build against the AndroidX and Material libraries. The tab adapter's base class, the tab-selection listener and the page-change listener are written with short, unclear names (n_2, d_2, i_2, and methods like d, c, g and l) that do not match anything the libraries publish. The screen should compile against the real library APIs and keep its existing behaviour: tapping a tab moves the pager to that page with animation, and swiping the pager selects the matching tab.

Right now SoniqTvModelActivity imports androidx.fragment.app.n_2 and makes SoniqTabAdapter extend it. It registers a TabLayout.d_2 through tabLayout.d and a ViewPager.i_2 through viewPager.c. The callbacks are named a, b and c, and the code calls tab.g() and getTabAt(position).l(). These names are unclear and do not line up with the published fragment, viewpager or material tab types, so this file probably cannot compile as it stands.

I want the names the libraries actually expose, not a local shim that would keep the odd names alive. The bodies tell me how they map. The tab callback b drives setCurrentItem, so it is onTabSelected. The empty a and c are onTabUnselected and onTabReselected. tab.g() supplies the page index, so it is getPosition(). On the pager side, c selects a tab from the position, so it is onPageSelected. The empty b is onPageScrollStateChanged; its parameter keeps the name position even though it carries a scroll state, which is harmless because the body is empty. l() becomes select(). The adapter base becomes FragmentPagerAdapter. I still need to check that SoniqTabAdapter's constructor and its overrides match that class's signatures.

The behaviour should stay as it is. The try/catch blocks remain. A null from getTabAt for a position with no tab still lands in the catch, and errorLog is still assigned and never used. The two listeners feed each other: selecting a tab moves the pager, and onPageSelected then calls select() on the tab that is probably already selected. That call should reach only the empty onTabReselected, so the pair should not loop. I will confirm that when I run it.

The same renaming is needed in the Sylvania, Technika and Supra activities and in the other brand activities with this pattern, so the whole module builds. A test should pin down both directions. Selecting tab i must leave the pager on item i, and selecting page i must leave tab i selected. Selecting a page index with no tab must not throw out of the callback.